In AudioCacheService and the audio activity, Android framework values are written as bare literals. These include the notification service name, the START_NOT_STICKY return value, the shared-preferences mode, and the external storage state strings. Some need a comment to explain, and others have no explanation at all. Readers should see the named framework values so the intent is clear. The behaviour must stay exactly the same.

Right now `onCreate` asks `getSystemService("notification")`, with a comment explaining that the string is the value of `Context.NOTIFICATION_SERVICE`. `onStartCommand` returns 2, with START_NOT_STICKY left in a trailing comment. `markNotFound` and the matching lookup open the "AudioCacheService" preferences with mode 0. The activity does the same thing with `"mounted"` and `"mounted_ro"` when it checks external storage. None of these is wrong, because each literal is the value of the framework constant. But a reader has to know or trust that mapping, and a comment can drift away from the code. The fix is to use `Context.NOTIFICATION_SERVICE`, `START_NOT_STICKY`, `Context.MODE_PRIVATE`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY` directly. Once the constants speak for themselves, the explanatory comments can go.

I won't touch anything else. The read-only note in `isExternalStorageMounted` stays, because it still describes a real choice: that method accepts only MEDIA_MOUNTED, while the list handler also accepts MEDIA_MOUNTED_READ_ONLY. This has to stay a pure rename, since every constant resolves to the literal it replaces. Preference keys such as "notfound_" plus the filename stay as they are, so stored data keeps being read. I should check that `Context` is imported, or fully qualified, in the service file. A test only needs to confirm that things behave as before: the service still returns START_NOT_STICKY, and a filename marked not found still reads back as not found.